Two problems in the shared HTTP request class. First, a parameter value that contains "&", such as a product name like "M&M豆", does not reach the server or the signature whole, so saving and reading back such a product breaks. Second, when a token refresh fails, requests queued behind it are silently dropped and their callbacks never fire. Callers waiting on them hang with no answer. Values should arrive intact, and queued requests should get a failure callback.

Right now the map used for signing comes from `convertResultString2Map(params.toString())`, both in the first signing path and in the else branch further down. That takes the params through their "k=v&k2=v2" text form and splits it again. A value with a literal "&" or "=" splits at the wrong place. "M&M豆" turns into a bogus key and a truncated value, so the sign header no longer matches what is really sent. The fix is to read the pairs back from the form body and not reparse the display string. `HttpRequest.readFormPairs(params)` does that, so I use it at both call sites. I don't patch the string splitter with escaping rules, because the toString output gives no way to tell a separator from data.

In `refreshToken`, the error branch clears `methodInfoList` and only logs. Every request queued during the refresh is lost without notice. The fix is to copy the list, clear it, and then call `onFailure(0, null, throwable, new JSONObject())` on each callback. I clear before the callbacks so that a callback which retries, and so queues or refreshes again, does not change the list I'm looping over or get failed a second time. `isRefreshingToken` is already reset before any of this. I also update the comment to say queued requests can now be failed.

The tests should pin down both behaviours. A failed refresh should deliver "failure 0" to the waiting request, not nothing. Saving "M&M豆" by barcode and reading it back through the GET should return the exact name, which shows both the body and the signature survive the ampersand.